The directory tests for civil protection, associations and businesses don't open modules the way a user does. They skip the home screen: they dismiss its error dialogs, build the module's intent by hand, and patch the seed so modules have a title. The test for the news and events tabs of associations and businesses is ignored. The home's data and the news and events routes are now served, so these tests should open each module from the home's module grid by its visible label, with no error dialogs to close. The ignored test should run again.

Today `DirectoryTest` opens a module through `openModule(int moduleId)`. First it goes through the "modules" array of scenario 1 in the stub server and copies each module's "name" into "app_name", because module screens read their title from that field. Then it launches as mario.rossi@example.com for city 1 and calls `closeErrors()`, which taps "CHIUDI" for as long as a dialog is showing. Last, it starts the module with the intent from `ModulesManager.getIntentFromModule`, using a numeric id: 7 for civil protection, 6 for associations, 11 for businesses. Several tests also call `closeErrors()` again after the first screen appears, because the news and events requests came back as 404s. `theNewsAndEventsTabsOpenTheirItems` is marked `@Ignore` until those routes and their association and business items exist.

Each of these workarounds was there because something was missing: the home's own data, the grid, the content routes, and `app_name` in the seed. Those now exist, so the workarounds hide the real path more than they help. A test that jumps straight to an intent never checks that the home's grid lists the module or that tapping its tile opens the right activity. The app_name patch can also hide a seed that is missing the field. I want the tests to go through the UI: launch, tap "Moduli", then tap the module's label.

I use the visible label rather than keeping the numeric ids and just removing the dialog handling. Tapping "PROTEZIONE CIVILE", "ASSOCIAZIONI" or "ATTIVITÀ" tests what a user actually sees. It also means the tests no longer import `ModulesManager` and do not depend on how that class maps an id to an intent. So `openModule` takes a String. The second half of the news and events test also reaches the businesses module by tapping "Moduli" and "ATTIVITÀ" after two back presses, instead of opening an intent. That assumes those back presses return to the home. The test's later taps will show whether that holds.

There is one edge case. In `withoutTheEmergencyPlanThePagesAreNotShown`, a dialog is still expected, because the emergency plan was removed from the stub. It should be the only dialog now, so a single tap on "CHIUDI" replaces the loop. That makes the test stricter: if a second, unrelated error dialog appeared, the test would no longer pass without anyone noticing. In the association and business tests, the `closeErrors()` calls after reaching the category screen go away, because the news and events tabs now load. If a dialog still appeared there, the tap on "Notizie" would probably fail, which is what I want.

The same pattern runs through the other module tests, and they should change together. `ReportsTest`, `RecyclingTest`, `SurveysTest`, `JobsCollectionActivityTest`, `AdsApplicationActivityTest` and `AlbumsTest` each dismiss dialogs, inject app_name or build intents, and each should tap "Moduli" and the module's label instead. Recycling used to pass a tab index as an intent extra. It now opens the module and taps the tab by its title, with null meaning the first tab. Dropping the app_name injection everywhere relies on the seed's modules having that field now. I still need to check that, since the grid and the module titles depend on it.

What the tests should pin down: each module is reachable from the home's grid by its label, the expected activity ends up on top, and no error dialog appears on the way unless the scenario causes one on purpose. The re-enabled test should confirm that the news tab of associations and the events tab of businesses list their items, and that each item opens its detail screen with the right text.